The appear and enter/exit animation modifiers still reach the shared motion easings (`BagMotion.enter` and `BagMotion.exit`) the old way. The design module's other call sites use a different access path. These modifiers need to resolve the same curves through that path, so the module builds and every animation shares one easing source.

Right now `bagAppear` animates its `Animatable` to 1 with a 220 ms tween using `BagMotion.enter`. `bagEnterExit` builds its transition spec from `BagMotion.enter` (220 ms) when the target is `EnterExitState.Visible`, and from `BagMotion.exit` (140 ms) otherwise. Across the design code, easing lookups are moving to `BagMotion.INSTANCE.enter`, `.exit` and `.standard`: in `focusRing`, `bagClickable` and `BagSwap`, and similarly `BagFx.INSTANCE.lite` in `glassLift`. Why the object is reached through an `INSTANCE` member here is unclear to me, but the direct member reads in this file probably no longer line up with it.

I'll switch these three references to the same `INSTANCE` form rather than add local aliases or reshape `BagMotion`. Every other call site already follows that form, so one spelling keeps it uniform. The durations, the lite-graphics early return, the `LaunchedEffect(Unit)` keying and the graphics-layer reads all stay as they are. A test should pin down two things: `bagEnterExit` uses the enter curve for Visible and the exit curve otherwise, and `bagAppear` still animates only once per entry.